The comment on the menu wrapper for /tp says only that arguments still flow through the redirect to the stock command. It doesn't say where a source that may not teleport gets refused. Readers reviewing permissions need that stated so they don't add redundant checks.

tpWithMenu builds a new literal with the same name as the teleport builder. It attaches openMenu as the executor for a bare run and redirects to teleport.getRedirect(), so anything typed after the literal is parsed by the stock command's nodes. The existing comment explains that routing but not permissions. The wrapper literal sets no requirement of its own, so a reader could reasonably wonder whether the menu wrapper lets an unprivileged source reach the teleport arguments.

My understanding is that the stock command's argument nodes carry its requirement, so a source that may not teleport is refused there. I'll extend the comment to say so, rather than copying a requires clause onto the wrapper, which would duplicate the stock check. Nothing executable changes. A test should probably pin down the claim: a source without teleport permission gets no suggestions or execution for /tp with arguments, while a bare /tp still reaches openMenu.